The API store's methods have unclear or inconsistent names. Some are single letters like `a`, `g` and `d0`, and others are loosely worded. This makes presenter code hard to read. In CampaignPresenter, the calls that fetch the message list and mark a message read should use clear, consistent names.

CampaignPresenter calls `apiStores.getMessageList(params)` to fetch a page of messages, passing `userType` 2 and the page number. Its `onFinish` notifies the view through `getMessageListCompleted`. It also calls `apiStores.setMessageRead(messageId)` and ignores the result. The API interface is being renamed across the project so its methods read as a consistent vocabulary. Under that scheme these calls become `listMessages` and `markMessageRead`. Here I only point the two call sites at the new names. Request parameters, subscriber types and callbacks stay exactly as they are. I keep the presenter's own public method `setMessageRead` unchanged, because views probably call it, and renaming it would spread the change further.

The interface rename has to land together with every caller. MessagePresenter and MessageCenterPresenter make the same two calls and need the same edit. Other presenters need their own renamed endpoints too. I should search for any remaining uses of the old names. No behaviour changes, so the main check is that the project compiles. A test should confirm that the message-list request still sends `userType` and `page` to the same endpoint.